When a LoRa signal check result arrives with Check equal to "1", the signal dialog opens even if the wireless screen is not in front. The node screen opened from it then shows a second, duplicate dialog. The dialog should appear only while the wireless screen is in the foreground.

Today the handler in WirelessActivity fills a loraNetVO, sets the RSSI when the value is not blank, and then opens a LoraSignalDialog through XPopup whenever "1".equals(loraNetVO.getCheck()). That check holds no matter which screen the user is looking at. The same data probably also reaches the node screen launched from here, and that screen shows its own dialog. So a result that arrives while the node screen is on top gives two dialogs, one of them behind. The simplest guard is to also require isResumed(), so this activity shows the dialog only when it is in front.

I keep the equality check as it is, so a null Check still does not match. Parsing the RSSI stays where it is, so the data still updates when the screen is in the background. A test should check three cases: the dialog opens when the screen is resumed and Check is "1"; it does not open when the screen is paused; and it never opens for a null Check.